Screens that open the main screen pass a bare number as the "action" extra: 3 for the home tab, 4 for the notify sub-tab, 5 for the interact sub-tab. The meaning lives only in comments, and the same numbers mean other things on other screens. Senders and readers should share named values, with navigation behaving exactly as today.

MainActivity reads the "action" int from the intent extras, defaulting to 0. For 5 or 4 it sets msgTab to 2 or 1 and switches the bottom layout to item 2. For 3 it switches to item 0. Anything else leaves the tab alone. The senders (the community screen, topic history, the two collection fragments, and the interact fragment going through login) all write the same literals, so the link between them is only a matching number. DynamicCommentActivity reads 5 as a like, and ClockActivity reads 1 as sign-in. I name each meaning per screen in one shared constant holder rather than keep one global numbering. A global numbering would renumber values that other code may still send.

The named values for home, notify and interact have to keep 3, 4 and 5, or old intents land on the wrong tab. The login screen probably passes "action" through to the target class, and push or notification code may also build these intents, so those need a look. The comments that quote "action 3" should use the names. A test should start MainActivity with each of the three values and check the selected tab and msgTab. It should also check that 0 or an unknown value changes nothing.